Each branch of the click handler copies the listener's `view` field into a throwaway local, `view2`, `view3`, `view4` or `view5`, and then calls through that alias instead of the field itself. The same pattern appears in the other click listeners. The numbered aliases make a reader wonder whether a different view is meant, and they hide that every animation targets the same view. I want each branch to use the field directly so the code plainly reads as animating the listener's own view. Behaviour must not change: same animations, same values, same order, same intents and database work.

In `onClick`, each `mode` case declares a local `View` copy of `this.view`: `view2` in case 0, `view3` in case 1, `view4` in case 2 and `view5` in a later case. Everything after that goes through the alias. This covers `ViewAnimHelper.fadeIntent` and `rotateAnimIntent`, the scale animation, the translation, the two rotations in case 1, and the alpha fade before the `VisibilityRunnable` is posted. The alias is never reassigned and never handed to anything that could replace it, so it always refers to the same object as the field.

The only issue is readability. Numbered locals suggest the branches work on different views, and the reader has to trace each one back to see that it is just the field. Several of the other listeners in the project have the same habit, so I'll change them together for consistency. The `ClickDispatcher`, `ClickHandler` and `ClickActionListener2` edits follow the same rule, and any further listeners with this pattern should be checked as well.

I could instead rename the locals to something like `target` and keep them. That still leaves an extra indirection for no benefit. The field is final in practice, and `onClick` runs on the main thread, so there is no snapshot to preserve. Using `this.view` directly is the smallest edit, and it makes each call self-evident. I'll leave the nearby `context2`/`context3` aliases of `this.activity` alone. They are the same kind of thing, but mixing them in widens the edit, and they can be handled on their own.

The edge cases are about identity and ordering. In case 1, the comment says the second `rotation` call on the same animator cancels the 177-degree rotation still in progress. That depends on both calls reaching the same `ViewPropertyAnimator`, and `this.view.animate()` returns the same per-view animator the alias did, so this holds. In case 0, `fadeIntent` still gets the view before `startActivity`, and `rotateAnimIntent` still gets its `animate()` result. No statement moves, so the database helpers, the executors and the `Handler` posts keep their order. The blank line left where the case 0 declaration was is harmless.

No existing test exists for me to point to. Since this is a pure refactor, the useful check is behavioural equivalence for each `mode`. After a click, the target view's animator should end with the same final property values: scale 0.7246505 in case 0, translation 5/185 and a rotation of 26 in case 1, rotation 59 in case 2, and alpha 0.45152944 in the later case. The same activity class names should be started. At minimum, the project should compile cleanly with no unused-variable warnings left behind.